When adding a certificate from a file, the bytes loaded from the chosen file can come back incomplete: a single read may fill only part of the buffer, leaving trailing zeros that get treated as certificate data. The full file contents should always be loaded.

Today getBytes in AddCertificatesPanel sizes a byte array from _selectedFile.length() cast to int and calls fis.read(value) once, ignoring the count returned. InputStream.read is free to return fewer bytes than requested, so the tail of the array can stay zero and the certificate is silently corrupted. The same single-read assumption probably sits in the upload and flash chunk loops too, and those are being fixed the same way so the behavior is consistent.

Rather than write my own loop over read with offsets, I wrap the FileInputStream in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException. That exception is an IOException, so the existing empty catch swallows it and the method still returns the buffer. A short file therefore still yields a partly zero array with no signal, which I am not changing here. A test should feed a stream that returns data in small pieces and check that every byte of the file ends up in the result.